The profile screen no longer compiles against the current dialog utilities. The logout confirmation passes argument names to the info dialog that it no longer accepts, and the profile info items use a field name the list model no longer has. The screen should build again and behave the same as before: same texts, still not dismissable by touching outside, logout only on confirm.

The logout button calls DialogUtil.showInfoDialog with exitTitle, exitMessage, noTitle, yesTitle and isCancelable. getMessageList builds DialogListModel with a text argument. The shared dialog API has been renamed. Other callers such as the home host fragment now pass title, message, okBtnTitle, isSingleBtn and isTouchOutsideEnable, so this fragment's named arguments no longer resolve. I am keeping each call and its strings as they are and only switching to the new parameter names: title, message, cancelBtnTitle and okBtnTitle. isCancelable becomes isTouchOutsideEnable, and text becomes item.

I am choosing renaming over positional arguments, because named ones keep the cancel and ok labels from being swapped. The main thing to check is meaning. isCancelable=false has to map to isTouchOutsideEnable=false, still blocking dismissal by touching outside. The "no" label has to land on the cancel button and "yes, exit" on ok. I should also check that logOutTheUser still runs only on the ok path and not on cancel. A UI test should confirm that tapping outside does nothing, that cancel keeps the user signed in, and that the four list rows show national code, birthday, address and postal code.